The workbench test setup in WorkbenchGrid never tracks which activity is in the foreground. In the real app SpecialApplication does this, and the loading dialogs need that activity to appear on. Workbench journeys should run under the same foreground tracking, so that screens showing a loading dialog work in tests as they do in the app.

Today the WorkbenchGrid setup prepares AppHost, initialises Retrofit and ARouter, registers the auth provider and signs in doctor 70001. The Application used in tests is a plain one, not SpecialApplication, so nothing records the current foreground activity. The loading dialogs look up that activity to show themselves, and without it they probably have nothing to attach to. That would make journeys like opening a follow-up plan's details unreliable.

I will call ForegroundCallbacks.init(app) and register the returned callbacks on the application. I unregister first because the setup may run more than once on the same Application, and that would otherwise stack up duplicate callbacks. It also needs a look whether init already registers itself. Doing this here keeps the test Application plain instead of pulling in SpecialApplication's whole startup. The follow-up test should then pin down that the plan's details open, titled "高血压术后随访", and that the backend log records getFollowupPlanDoctorListDetail -> 200.